The price list's item list, reached through More → Items, cannot yet be shown. Its fragment has no way to be set up by the application component. Users should be able to open the list and see every saved item with its name, description and formatted price.

The application component already acts as the injector for many screens. The location picker and the project edit fragment are recent examples, each wired in by implementing its own interface. The item list fragment has no such hook, so the component cannot satisfy it. I add items.ItemsComponent to the implemented interfaces and give injectItemListFragment an override. The fragment has no injected fields, because its view model comes from the factory, so the body is empty. I leave a comment saying so, so nobody mistakes it for a missing binding. I follow the existing per-feature interface pattern rather than a special case elsewhere, which keeps the component consistent.

The mapper's view-data field names are probably being renamed alongside this to match the list's view-data classes (isEmpty, isCreateAllowed, itemKey, rateValue and so on). That still needs a check against the fragment's bindings. The test should create two items, open the preferences navigation and confirm that both names, a description and both prices ("14.00" and "9.75") appear.